On the recommend screen, if the header request fails, the full-page loading view never goes away, even after the list has loaded. When loading more fails, the load-more footer stays visible. A failed header should not block the page. A failed page load should clear the footer.

Right now hideLoadView always stops the refresh spinner. It only calls hideLoading when eventDatas is non-null and conversationDatas has rows, so the full-page loader waits on both the header and the list. onFaild has no HEAD_TAG case. When the header request fails, eventDatas stays null and the loader stays up for good. I don't want to drop the eventDatas check, because that would hide the loader before a header that is still pending arrives. Instead, on a header failure I set eventDatas to an empty list if it is null and call hideLoadView. That way "header finished" covers failure too, and the loader still waits for list rows. I'll reword the comment to say that.

In the LIST_TAG failure branch I also set loadMoreFooterView to GONE, so a failed page doesn't leave the spinner footer showing. A test should check that a header failure followed by a list success hides the loader, and that a list failure hides the footer.